The N5 transport still calls into the printer library and the storage helpers through unclear, short method names that no longer match the readable API the rest of the app is moving to. This makes the transport hard to follow and keeps it out of step with its neighbours. It should use the library's descriptive session-close and bitmap-send calls and the current storage helpers for its output folder. It should also hand the printer only the bytes for the rows it reports, not the whole block buffer.

Right now getOutputDir asks StorageUtils for an external "n5_test" folder and falls back to an internal one, using getExternalDir and getInternalDir. close ends the printer session through com.rensalix.a.c.a_2.a(), and flush sends through com.rensalix.a.c.b_2.a(rows, 576, buffer). None of these names says what it does. StorageUtils already has getExternalFilesDir and getFilesDir, and its lib-folder helpers are built on them, so I switch the two lookups to those and keep the null fallback and its log lines as they are. The library calls become PrinterSession.close() and GraphicPrinter.sendBitmap.

In flush, a partial block is rounded up to whole rows, so pos 150 gives 3 rows. The full buffer still goes out with that smaller row count. I pass Arrays.copyOf(buffer, rows * 72) so the byte count matches rows times 72 bytes per 576-pixel row. A partly written last row is covered because its unwritten bytes are still zero from the previous clear. Since rows never exceeds the block's row count, the copy should never reach past the buffer. Copying also means that clearing the buffer right after the send cannot touch data the library may still hold. The "flush rows" log still prints buffer.length, which I leave alone here.

I still need to check that the old StorageUtils methods have no other callers, because FontLibrary has also moved to the new helpers. A test should check that a partial flush hands the printer exactly rows * 72 bytes with zero padding in the last row, that a full block is sent whole, and that close ends the session once.